The four reporting methods in ReportUrls each start their background ReportTask by passing an explicitly built empty Void array to execute. That boilerplate is noisy and out of step with the ordinary idiom for starting a task that takes no parameters. The calls should read cleanly, while every report is still sent exactly as it is today.

Each reporting entry point in ReportUrls (reportAppInfo and the three methods after it) fills a HashMap and then calls new ReportTask(context, n, cb, map).execute(new Void[0]), with n being 0, 1, 2 or 3. The task takes no parameters, so the hand-built empty array is redundant. If execute is a varargs method over Void, as it probably is on an AsyncTask-style class, calling it with no arguments makes the compiler produce the same empty array. Runtime behaviour does not change. The constructor arguments, the map contents and the type codes all stay as they are, and only the call form becomes simpler.

I apply the same edit at all four sites so none is left with the old form. I still need to confirm that ReportTask's execute really is declared varargs, because otherwise the empty call will not compile. It is probably also worth looking for the same new Void[0] pattern in other callers and cleaning those up too. A test would check that every report type still reaches the callback with its map unchanged. A successful compile plus the existing reporting tests should cover that.